The "edit" flow on the messenger campaigns list should open the campaign messenger firm chooser with the fragment's own sector and merchant lists. Today the merchant-list callback, GlobalReaction, works against a PageReaction object and its lists (sectorList, merchantList, host). It is not wired to MessengerCampaignsFragment, which is where the sectors are actually collected. As a result, the chooser can receive lists that don't match what the fragment gathered. The callback should read from and write to MessengerCampaignsFragment directly, so the chooser shows the sectors and merchants that were just loaded.

Right now GlobalReaction keeps a PageReaction and, when a MerchantParameterListWithHeaderOutput arrives, appends a non-null, non-empty parameter list to page.merchantList. It then stores page.sectorList and page.merchantList in ParamStore under CAMPAIGN_MESSENGER_SECTOR_LIST and CAMPAIGN_MESSENGER_MERCHANT_LIST. Finally it builds an Intent for CampaignMessengerFirmChooserActivity from page.host's context, and opens it only while the page is still added. Any other bean type goes to GBApplication.handleUnexpectedResponse(). The sector step fills merchantParameterList on MessengerCampaignsFragment, so the merchant step has to work on that same fragment, or the two halves of the data end up in different places.

I'll change the field and constructor type to MessengerCampaignsFragment and map the lists by their role. merchantParameterList already holds the sectors, so it goes under the sector key. Merchants accumulate in merchantParameterBackup, which probably needs a check that it is declared on the fragment and visible from this class. The Intent context comes from the fragment's rootView. The fallback branch calls GBApplication.isLogEnabled(), the same call the sector step makes for an unexpected bean. That call doesn't obviously report anything, though, so the comment above it and what that path should do still need a look. Renaming or changing PageReaction is not an option, because other flows may still rely on it. The constructor change also means every place that builds GlobalReaction has to pass the fragment, and those callers need a look.

Edge cases remain. An empty or null merchant list still stores both lists and still tries to open the chooser. rootView is probably only set once the view exists, so a late callback depends on the existing added check and on rootView being non-null. A test should feed the callback a non-empty merchant response and check that ParamStore holds the fragment's sector list and its merchant list with the new entries appended. A second case should send an empty response and check that both keys are still stored. A third should send an unrelated bean type and check that nothing is stored.